The notification template screen reads and writes capsule fields by bare numbers. It stamps field 3 with the session user when saving, and it reads field 7 as the notification type code. Readers can't tell what those slots hold except from nearby comments, and a misnumbered index fails quietly. Field access here should say what each field means, in the same way as the related user-data and plug-tab code. Behaviour must not change.

Right now NotificationTemplateBoss calls getCapsule().setFieldAt(3, SessionManager.getUserID()) during save. It calls getFieldAt(7) and casts the result to CodeString in two places to get the notification type key, once while populating the frame and once in populateDetailTables(Integer). The meaning of 3 and 7 only shows up in comments. The same cleanup is under way in UserBoss, UserDataCopyDialog and UserDataBuilderDetailInternalFrame, which move to names like UserDataCapsule.LAST_UPDATED_BY and PlugTabCapsule.ACCELERATOR_ID. For consistency I'll use NotificationTemplateCapsule.LAST_UPDATED_BY and NotificationTemplateCapsule.NOTIFICATION_TYPE_ID rather than local constants in the boss class. The index belongs to the capsule's column layout, so the capsule should own the name.

Behaviour has to stay exactly the same, so the constants must equal 3 and 7. I still need to confirm that NotificationTemplateCapsule defines them with those values, or add them there. The CodeString cast and getCodeAsInteger stay as they are. The comments that mention "Field 3" and "Field 7" will probably read oddly afterwards and could be reworded. Other places in the file or project that still use these numbers need a search. A test should save a template and check that the session user ends up in the LAST_UPDATED_BY slot. It should also check that populateDetailTables still chooses the capsule's own child capsules when the given key matches the type code.